DrawTimer's pause logic builds up its per-ad list of paused tasks with its own inline create-or-append step. The billboard internals already share a helper for "append to a per-key list". The pause path should use that same idiom, so the code stays consistent. The behaviour must stay exactly the same.

When an ad is paused, DrawTimer walks that ad's task ids and asks notifierRegistry to clear each delayed notification. For every one it gets back, it works out how much time remains, clamping at zero, and appends a PausedTask to pausedTasks. It does the append inline with getOrPut(adId) { mutableListOf() }.add(...). After that it clears the task ids. Nothing is broken. This is a consistency cleanup alongside other simplifications in the package. Those include BackButtonClickListener now extending a now-open OnboardAdRegistry and the destroy listener becoming an alias for RemoveDrawerAction.

I'll call the package-level addToList extension from ir.tapsell.mediation.billboard.internal instead of repeating the getOrPut pattern. I'm assuming addToList keeps the same meaning: create the list if it is missing, otherwise append, so that pauses across several tasks still build up under one adId. I should check its signature against pausedTasks' map type. A test should pause an ad with several pending tasks and check that all of them land in one list. It should also check that an overdue task gets a remaining time of zero.